Tests built on the shared SDK test host leak login state into each other. Once one test initialises the SDK and logs in, later tests in the same run start out already initialised and logged in. Each test should start from a clean, logged-out, uninitialised SDK state.

The setup in SdkHost already clears the static state that outlives a single test. It sets DetailInfo.UPDATE_VERSION back to 0 and blanks the LoginConfig fields (uid, token, username, facebook, gmail, email, mobile), and only then starts the backend. GameCore keeps its own static flags, hasinit and hasLogin, and nothing resets them. A test such as loginBeforeInitOnlyShowsToast expects the "init first" toast and no backend calls. It can probably pass or fail depending on whether an earlier test in the same JVM left hasinit set to true. Likewise, the assertTrue(GameCore.hasLogin) check in the guest-login test means nothing if the flag is left over from before.

I'll reset both flags to false in the same spot as the other static resets, before BackendServer.start, so every test sees fresh values. GameCore.loginDateTime is also static, and the date-change test sets it. I still need to check whether it needs a reset too. The test that guards this fix is running loginBeforeInitOnlyShowsToast after a test that logs in.